Across the app, activities and list adapters look up their views through the project's own `zj.health.patient.BK` helper. We want those lookups to go through ButterKnife's standard `findById` instead, so there is one view-lookup utility and the in-house wrapper stops being a dependency.

Right now `CheckItemListActivity.init()` gets the list, the empty text, the progress bar, the search button and the search field by calling `BK.findById(this, ...)`. Many adapter ViewHolders and `HealthDoctorAddSearchActivity` use the same helper. The calls are the same everywhere: an Activity or View plus an id, with the result assigned to a typed field, in some adapters through an explicit `(TextView)` cast. ButterKnife's static `findById` has that same shape, so the fix is to swap the import to `butterknife.ButterKnife` and rename each call. I'm not moving to `@Bind` annotations, because that would be a much larger rewrite of every holder and activity.

Other files use `BK` too, so the migration has to cover all of them. After that I should check whether `BK` still has callers or can be deleted, and whether the ButterKnife dependency is declared in every module that needs it. The `ViewUtils.setGone(searchB, true)` call stays as it is. A check should confirm that the screen inflates and that each field resolves to a non-null view.